Event reporting calls across the launcher go through com.nd.hilauncherdev.net.EventReporter, and some call sites use different method names for the same job. All of them should go through one reporting entry point, EventStat.reportEvent. The click in the module widget listener that reports event "1202" should follow it.

In ModuleWidgetClickListener's else branch, the click handler reports event "1202" via EventReporter.reportEvent(view.mContext, "1202") before it checks whether the label is "widget@lockscreen". The reporting class is moving to EventStat under the same package, and other callers are switching with it. Some of them, like DrawerMainView, currently call EventReporter.onEvent, so the rename also brings everyone onto one method name. This file needs its import swapped to com.nd.hilauncherdev.net.EventStat and the one call redirected.

I keep the context argument (view.mContext) and the event id string "1202" exactly as they are. The call also stays where it is, so it still fires before the lockscreen label check. No behaviour should change. The main risk is a leftover EventReporter reference that breaks the build, so I'll search the project for any remaining uses. A test, if added, should check that clicking still reports "1202" once through EventStat.